SettingsStore carries dead locals that make the code harder to read. readRecord funnels its result through a throwaway variable, and load and save each allocate a small byte array that nothing uses. The clutter should go, and saved settings must keep loading and saving exactly as they do now.

readRecord declares record as null, assigns store.getRecord(recordId) to it inside the return, and returns record from the catch block. That catch-path value can only be null. I can return the getRecord result directly and return null explicitly after printStackTrace. The caller-visible behaviour stays the same. In load, the one-element record array set to 0 is never read, and the same goes for the two-byte buffer in save. Both can be dropped. The only thing that disappears is a tiny allocation, and the record-store calls and the settings[] writes stay untouched.

This is part of a wider cleanup of renames and dropped redundant locals elsewhere, so nothing else has to change with it. A test should check that a failing getRecord still yields null. It should also check that a first-run load followed by save and then load returns the same Config values.